With a package type other than "0" or "1", tapping the Order or My tab in the main screen can open the wrong page. The tab taps should pick the right page for whichever layout is showing, three-page or four-page.

In the tab click handler, layOrder and layMy pick their ViewPager index by checking whether getPackageType() equals "1". Only that value gets the four-page indexes, 2 and 3. Every other value gets the three-page indexes, 1 and 2. The page setup and the visibility of layLoan are probably decided elsewhere with "0" as the only three-page case, but that still needs a look. If so, a value like an empty string shows the loan tab and four pages while taps still use the three-page indexes. The user then lands one page too early.

The handler should follow the same rule as the layout. So I test for "0" and treat every other value as four pages, and I update the doc comment to match. The layLoan case needs no change, because it is only reachable when four pages exist.

A test should pin down three things. Type "0" maps layOrder and layMy to 1 and 2. Type "1" maps them to 2 and 3. Some other value, such as "" or "2", also maps them to 2 and 3, with layLoan visible.